Navigating to a destination from a fragment is spread across several differently named helpers, many of them called ViewUtils, living in different packages. Callers use whichever one they happen to import. The trade-history jump from the home screen should use the same shared navigation helper as other screens, so the behaviour is consistent and easier to maintain.

In MainActionHandler, the logged-in branch refreshes member info through fetchMemberInfo on the view model. It then calls ViewUtils.p with R.id.goToTradeHistory and the controller obtained from a_2.q(homeFragment2). The name p says nothing about what it does. It is also one of several look-alike helpers across the codebase: common.ViewUtils.navigate, app.view.ViewUtils.navigate, shared.ViewUtils.updateBackStack, util.ViewUtils.setupNavigation, and others. Most of the other call sites are moving to helpers.BundleBuilder.navigate, so I swap the import here and call that with the same destination id and controller.

The ordering stays the same: fetch first, then navigate. The logged-out branch still goes to navigateToLoginPage. I still need to confirm that BundleBuilder.navigate behaves like ViewUtils.p when the current destination cannot reach goToTradeHistory. I also need to check whether anything else still uses app.util.ViewUtils before deciding whether it can go. A test should pin down that a logged-in tap reaches the trade-history destination exactly once.